On the product installation screen, three things go wrong. Tapping the accessory video in AR is logged as a device video tap, so the analytics mix up the two. Returning to the screen can probably subscribe to AR events again without dropping the old subscription, which would log each event more than once. A QR scan result with no URL can crash when the app parameter is appended. All three should be fixed.

The AR event handler maps each ArEvent subtype to an appUsageTracker.logEvent call. EventTapAccessoryVideoArEvent sends "device_video", which looks like a copy-paste slip from the device branch. The accessory documentation branch next to it uses "accessory_documentation", so "accessory_video" is the consistent label. The subscription to "com.zenrevo.libraries.xt.ar.EVENTS" is stored in arSubscription and, per the comment, lives until onDestroy(). If the setup code runs again before that, probably when the view is recreated, it overwrites arSubscription and leaves the old receiver active, so events are logged twice. I'll call LocalBroadcastManager.unsubscribe on any existing subscription first. That costs nothing and doesn't depend on exactly when the setup runs. The onDestroy cleanup still needs a look to confirm it unsubscribes and doesn't leave a stale reference behind.

In the QR result, getStringExtra can return null, and Uri.parse(url) runs before the url.hasText() check. I'll fall back to an empty string so the builder gets a value. The null or blank case still ends at the toast, because hasText() gates on the original url. Tests should check that an accessory video tap logs "accessory_video", that setting up twice gives one log per event, and that a missing URL shows the toast without crashing.